The lazily loaded current collection on QuizViewModel is exposed under a property named for a "position", which misleads anyone reading the exercise data provider or the translation-saving code. It should be named for what it actually holds, the current ExerciseCollection, so callers are easier to understand.

QuizViewModel exposes an internal lazy value, positionLazy, that resolves Phrasebook.ALL_PAIRS[collectionId]. Its own doc comment calls it "the current collection", and every consumer casts its value to ExerciseCollection. ExerciseDataProvider reads sourceSentences.size and targetSentences from it, and saveTranslation reads the target and source languages. The name suggests an index or position, which it never is. I'm renaming the property to collectionLazy to match its content. saveTranslation already copies it into a local called collectionLazy, which supports the name.

This is a pure rename. The lazy initializer, the casts and the lookup stay the same, so behaviour should not change. Because the property is internal, every reference in the module has to be updated together, or the build breaks. The compiler will catch any I miss. I'll also search for other uses, probably in tests or other providers. No new test is needed beyond the existing ones still compiling and passing.